The fragments still cast every `findViewById` result to its view type, as in `(ListView)` and `(EditText)` in `ChatRoomMessageFragment`. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go across the project so the view-binding code reads cleanly, with no change in behaviour.

In `onCreateView`, `ChatRoomMessageFragment` inflates its layout and looks up the message list and the input field. It casts each result explicitly: `(ListView)` for `chat_room_message_list` and `(EditText)` for `chat_room_message_input`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so both casts can simply go. The local `ListView listView` and the `inputView` field already carry the types. The lookup for the send button stays as it is, since it is only used as a plain `View` to attach the click listener.

This only holds if the project compiles against an SDK where `findViewById` is generic, and that still needs a check in the build configuration. Behaviour does not change. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment. Other fragments need the same cleanup, such as the `SampleVideo` lookup in `AudienceFragment`. A test only needs to confirm that the fragments still inflate and bind their views.